ApkScanTask still depends on the old shared helpers and the old FileItem model. Those have been replaced across the scan code by a consolidated utility class and a core model package that use different field names. As a result, the APK scanner no longer builds alongside the updated scan tasks. It needs to follow the same model and helpers as its siblings. Its behaviour must not change: package items still get their mark, icon and formatted timestamp.

ApkScanTask walks FileScanner.items and keeps the entries whose name-based type is 9, the type this code gives package items. For each such entry whose file exists, it fills in the shared FileItem in place. It sets the description from FileOperator.getMark, sets type to 9, loads the icon through NameFilter, stores the last-modified time and a "yyyy-MM-dd HH:mm:ss" string, then adds the item to results and posts ApkItemRunnable. Today it imports app.launch.SizeFormatter for getType and app.clean.model.FileItem, which has modified and modifiedText. ScanTask and RuleScanTask are moving to common.cleaner.app.util.FileUtils and app.cleaner.core.model.FileItem, whose fields are lastModified and time. The two FileItem types would no longer agree, so this task has to move with them.

The fix is a straight rename, not a rework. I swap SizeFormatter.getType for FileUtils.getFileType, write lastModified and time, and call NameFilter.getApkIcon in place of loadIcon. The type-9 check, the existence check and the in-place mutation all stay as they are. I still need to confirm that getFileType returns 9 for APK names, as getType did, since the filter depends on that value. A test should pin down that an existing .apk path comes out with type 9, an icon, the mark as its description and a correctly formatted time, and that missing files are skipped.